Several cases in StyledCallFunction forward their captured fields to composables without adapting them to the parameter types those targets now take. Case 3 passes the shape to AdFormScreens.ActionCard with no cast. Cases 10 and the default call OrderComposablesKt.SelectableOption and OutlinedOption with the raw modifier and shape. These avatar and card call sites need to hand over a wrapped modifier and a shape in the expected type, so the dispatcher compiles and renders the right composables again.

Right now cases 10 and the default cast the first argument to the composer type and forward the stored text, modifier, size, shape, contentScale, alignment and description unchanged. Case 3 already wraps the modifier with W0.r_2.wrap but passes shape as-is, while the target expects a z0.e_2. Cases 10 and the default pass both modifier and shape raw. They also call SelectableOption and OutlinedOption, which look like the wrong targets for an image-style call with contentScale and description. The order composables I want there are largeAvatar and smallAvatar. The neighbouring renderers (ContentRenderer, LabeledTextRenderer) are being adapted the same way, with W0.r_2.wrap plus casts to z0.e_2 and s0.h0_2, so I'll follow that pattern.

For case 3 a plain cast to z0.e_2 is enough, matching the LabeledTextRenderer approach. For cases 10 and the default I'm less sure the stored shape is always a z0.e_2. So I pass it through when it is null or already one, and otherwise build a new z0.e_2 around it. That keeps null meaning "no shape" and avoids a ClassCastException. The field types of shape and modifier in this class probably need a check so wrap and the cast compile. A test should drive cases 3, 10 and the default, checking that a null shape stays null and that a non-z0.e_2 shape gets wrapped rather than throwing.